The reward dialog controller is internal to its module and depends on a module-local priority queue and a module-local NetworkState. Because of this, the lottery screen in another module cannot construct or use it. It should become usable from outside its module. It should also rely on the shared resumed-lifecycle runner and the common network state, so that reward dialogs behave the same across modules.

RewardDialogController is declared internal, and LotteryFragment in the lottery module needs to build one lazily from itself and expose it as lotteryModel. That requires the class to be public. The controller currently creates its adLoader from the app-holder PriorityQueue2 and calls enqueue to show the dialog once the host lifecycle allows it. It also checks NetworkState from the redpacket module's own network package, while the lottery side already imports com.mc.cpyr.lib_common.network.NetworkState.

I am switching to app.base.util.ResumedRunner, which other dialogs already import. I alias it as PriorityQueue2 so the field setup stays untouched, and I replace enqueue with ResumedRunner's post. I am not keeping a wrapper around the old queue. One shared runner avoids having two scheduling semantics for "run when resumed." Test coverage should check two paths. When the network is unavailable, the Toasty error still appears and no dialog shows. When the network is available, showForResult runs only after the host reaches the resumed state, and the callback still receives the adState.